Media notification code, like several other classes, reaches drawables through a hand-maintained AppResources indirection instead of the generated R class. That wrapper has to be kept in sync with the real resources, and it hides resource references from tooling. Resource lookups should use the app's generated resource identifiers directly, with the notification's icons and actions looking and behaving exactly as they do today.

Right now MediaNotification's buildNotification gets its icons from AppResources.DrawableIds. It uses app_icon as the small icon. It picks ic_media_control_pause for the action when playing and ic_media_control_play when not. The same wrapper shows up across the codebase in MediaControlView, SplashFragment, MarkerInfoWindowAdapter and BaseMapFragment, for layouts, ids, colors and plurals too. Each AppResources constant probably just mirrors an R field. Keeping that mirror adds upkeep and weakens resource tooling, so I'd rather point every call site at com.selbero.azimov.R than keep patching the wrapper.

In this file the work is swapping the import and replacing three references with R.drawable.app_icon, R.drawable.ic_media_control_pause and R.drawable.ic_media_control_play. The playing/paused branching and the before/after action ordering stay untouched. Other files have to migrate together so nothing still imports AppResources. Whether the wrapper class itself can then be deleted still needs a look. Compilation is the main check, since a missing R field fails the build. A test could confirm that the built notification's small icon and play/pause action icons match the expected drawables in both states.